SupportScreen keeps its coroutine scope as a custom wrapper type instead of a standard kotlinx.coroutines CoroutineScope. Code that launches work on it, and the task runners that cast their scope argument, have to depend on that wrapper. The screen should expose a plain CoroutineScope so everything agrees on one type.

Today the scope field is typed u3.c_2. It is built by passing a real CoroutineScope, made by CoroutineScopeKt.CoroutineScope from an executor, through kotlinx.CoroutineScope.of. That executor stands in for rememberCoroutineScope: a task runs in place when it is already on the main looper and is posted to a main-thread Handler otherwise. The wrapper adds nothing I need. Callers such as FactoryTaskRunner and CalendarSetupTask cast their Object to u3.c_2 before handing it to p3.x_2.r, and that launch path probably wants the standard type anyway.

I will drop the wrapper and type the field as kotlinx.coroutines.CoroutineScope. The executor lambda and its main-thread check stay exactly as they are. The wrapper cannot stay alone: once the field holds a plain scope, every cast to u3.c_2 downstream would fail at runtime. So those casts, and the CalendarSetupTask constructor, move to CoroutineScope at the same time. SupportRequest casts its scope to kotlinx.CoroutineScope rather than kotlinx.coroutines.CoroutineScope, and its create argument order and imports should also be checked against the real SuspendLambda.

A test should launch from a background thread and confirm the block runs on the main looper. It should also confirm that a launch started on the main thread runs in place, and that the task runners accept the new scope without a ClassCastException.